The discount repository and the code around it declare their reactive return types as the opaque `e.b.k_2`. That name is hard to read and does not match the RxJava `Single` that callers expect. The signatures should state the real RxJava types, so the data and domain layers stay readable and line up with each other.

`DiscountDataRepository` implements `DiscountRepository`. It delegates `addDiscountToBooking` to `discountRemote.addDiscount` and `getAvailableDiscounts` to `discountRemote.getAvailableDiscounts`. Both methods return `k_2` imported from `e.b`, which is an unclear name. The interface, `DiscountRemoteImpl` and the discount use cases all use that same type. So this class cannot move to `io.reactivex.Single` alone: the overriding signatures have to match the interface, and the delegated calls have to return a matching type. Other repositories, `PortCache` (which also uses `a_2` where `Completable` is meant) and other use cases change in the same pass.

Here I only swap the import and the two return types. The delegation stays exactly as it is, with no added mapping or error handling. Because of that, empty lists and errors still pass through untouched.

A test should check two things:
- `getAvailableDiscounts` returns whatever list the remote emits, including an empty list.
- `addDiscountToBooking` returns the remote's `PriceOverview` for the given discount.